The fault history screen filters its list when the search query is submitted and again as the text changes, so the work is repeated. It also consumes the submit action, which blocks the search view's default handling. The screen should filter only as the user types and leave submission to the default behaviour.

Right now the SearchView's OnQueryTextListener calls filter.filter(p0) in onQueryTextSubmit and returns true. onQueryTextChange also handles the query, though its body is not in the lines I'm changing. Because the filter probably already runs on every keystroke, filtering again on submit repeats the last pass for nothing. Returning true also tells the SearchView the submit was fully handled, which suppresses its default behaviour, such as dismissing the keyboard.

The fix is for onQueryTextSubmit to return false without filtering. Filtering then lives only in the text-change path, and the widget can act on submit itself. I'll reword the class comment, which still says the list is searched from the options menu, so it says the list is searched as the search text changes.

I should still check that onQueryTextChange really calls the filter for every value, including empty text, which needs to bring the full list back. A test should type a query and check that the list narrows without pressing submit. It should then check that submitting leaves the list unchanged and hides the keyboard.